When the factory is given HTTP credentials, the authenticator it installs can be silently replaced once the generated service class is first loaded. Later requests then go out without the caller's credentials. Whatever authenticator the factory sets must stay in effect after the service is created.

At present, newLbHubImportService installs a JVM-wide default authenticator through setDefault whenever a non-empty user or password is supplied, and only afterwards touches LbHubImportServiceService. If that class has not been initialised yet, its static block runs at that point, after our setDefault. That block probably sets its own authenticator or otherwise replaces the default, which would explain why the credentials are lost. Because setDefault simply replaces whatever came before, the order of these steps is what decides which authenticator remains.

I'll force the class to initialise before the credential block by calling Class.forName with initialize set to true and the class's own loader. A plain class literal does not trigger initialisation, so it is not enough. ClassNotFoundException should not happen, so I'll wrap it in IllegalStateException. If the class was already initialised, nothing changes. When both credentials are null or empty, the existing default still stays in place. A test should build the service on a fresh class loader and then check that the default authenticator hands out the supplied user and password.